Several things in the video list break in ordinary use. A user who once denied storage access and opens the app again sees an empty screen, because the permission request is never made again. Videos larger than about 2 GB get wrong sizes. Opening the list after a search can crash when no streams or folders have been built yet. A freshly created video loader also seems to wait for a reload instead of using data that is already loaded. All four should just work, and the activity tests should pin each behaviour down.

When both storage permissions are missing, MainActivity only calls requestPermissions if the rationale is not due for at least one of them. After a denial, shouldShowRequestPermissionRationale returns true for both, so nothing is requested and setupView never runs. The screen stays empty with no way forward. I could show a rationale dialog, but the simplest fix that matches the rest of the flow is to ask again with the same request code 101. onRequestPermissionsResult already checks for that code. In the test I build a second activity, set the rationale flag for both permissions before setting it up, then assert that the last requested permission carries code 101.

FolderData.sizeMap stores sizes as Integer. Any file above Integer.MAX_VALUE bytes overflows, which hits ordinary long recordings. I am switching the map to Long. The loader's cursor read probably has to use getLong to match, and the size formatting in the list adapter still needs a look. The grouping test should feed in a size of 3000000000, which no int can hold, and expect exactly that Long back for "/top.mp4". The existing folder-grouping assertions stay as they are.

In onLoaded, when searchMode is false, the code clears folderData.streams and folders only if they are non-null, then calls addAll and putAll on them anyway. If either is null, that throws. I am giving each null check an else branch that creates an empty ArrayList or HashMap. I prefer this to initialising the fields where they are declared, because other code may rely on null, for example the search path. The test nulls both fields before calling onLoaded and then expects the four streams and three groups to be rebuilt.

The VideoLoader check is less clear. I want a new VideoLoader built over a loader that already holds data to receive that data at once. Today it probably waits for a reload. It is unclear to me whether the argument 3 is a loader id or something else, so I need to read the constructor. The assertion I want is that its library.videoList has three entries straight after construction.